In the course timeline, a step whose course name is empty or that has no teacher keeps showing the course name or teacher text left over from the row that last used that view. Such steps should show blank fields instead, so the schedule never shows another course's details.

CourseTimelineCallback fills each timeline step in its init-data callback. It sets the course TextView only when getCurriculumName() is non-empty. It sets teacherView only when getTeacher() and its name are both present. Otherwise the views are not touched. When views are reused, they keep whatever text was set for an earlier bean. The comment even says so. The time line is always written, so it is not affected. I could add an else branch on each nested teacher condition. That is easy to get wrong with two null checks, so I'll clear teacherView to an empty string first and let the existing branch overwrite it. For the course name, I'll add a simple else that sets an empty string.

The upload adapter gets the same reset treatment, using its layout prompts as the defaults. A test should bind a bean that has a name and a teacher, then rebind the same views with an empty name and a null teacher, and expect both fields to be blank. A teacher whose name is empty should also leave the field blank.